The shared list fragment base class has renamed its response hook and no longer declares the header and refresh toggles. The project members fragments must compile against it. The sum listener must still receive the number of joined members, or 0 when the list is null or empty.

Right now ProjectMembersFragment2 overrides processResponse. It counts only joined members, calls sumListener.onSum(count) when a listener is set, and returns super.processResponse(result). The base class now exposes this hook as preprocessResponse. The old override therefore no longer matches anything and fails at compile time. I rename both the override and the super call so the counting runs at the same point and the result still passes through the base handling.

isHeaderEnabled also seems to be gone from the base class, so its @Override annotation no longer compiles. I drop the annotation and keep the method rather than deleting it, which is the smallest change. The same applies to isRefreshEnabled in ProjectMembersFragment. I still need to check whether the base class reads these flags some other way now, and the other BaseListFragment subclasses need the same update. A test should confirm that onSum gets the joined count, gets 0 for a null or empty list, and that the returned result is still the one the base class produces.